Writing or rewriting a record in a relative file through ExtfhRelative goes wrong when the record does not start at offset zero of the caller's buffer. The data range handed to the file handler comes out short or misplaced. Records should be stored intact whatever the buffer offset is.

In the two record-transfer methods that call EXTFH.extfh with the '\ufaf3' and '\ufaf4' opcodes (probably write and rewrite), I set FCD_CURRENT_REC_LEN to size and FCD_RELATIVE_KEY to currRecord, then pass buf, offs and size. The argument after offs is probably an exclusive end position in buf rather than a length. When offs is 0 the two agree, which is likely why this has gone unnoticed. With a non-zero offs, passing size describes a range that ends too early, or even before it starts, so the record is truncated or rejected.

The fix is to pass offs + size as the end in both calls. FCD_CURRENT_REC_LEN keeps size, which is correct because it is a length. I still need to confirm the extfh signature, and check whether other callers in this file (reads, other opcodes) use the same convention, so that everything is consistent. A test should write and rewrite a record from a buffer with a non-zero offset, read it back, and compare every byte. It should also check that the offset-zero case still works.